The view-binding code in OtherHomePageActivity's initView is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (RelativeLayout), (CircularImage) and (PullLoadMoreRecyclerView). Since findViewById became generic, these casts are redundant. They add noise, the IDE flags them as warnings, and they drift out of step with the field types whenever a field changes. The same pattern runs through other screens, including MyDetailsActivity, HomeFragment4, MissionActivity and AplendidActivity. I'd like the lookups cleaned up so the binding code reads plainly and the warnings go away, with no change in behaviour.

Right now initView in OtherHomePageActivity reads the token from the intent and inflates other_details_head into head. It then binds about fifteen fields, some from the activity's own layout (iv_add_GZ, tv_guanzhu, recycler) and some from head (tv_degree, consume, tv_time, the fans/attention labels, tv_signature, tv_city, tv_name, iv_opertion, rl_class, calendar, iv_sex, img_bg). Every one of these lookups carries a cast that only repeats the field's declared type.

The casts were needed only because of history. With the current SDK, both Activity.findViewById and View.findViewById are declared as generic over T extends View. The compiler infers T from the target of the assignment, so each cast is redundant. Dropping them gives the same bytecode-level checkcast, and a wrong view type would still fail at runtime just as before. I'm choosing this over moving to view binding or a binding library. That would mean touching layouts and build config across the project, while this cleanup is purely syntactic.

Some lookups need a second look. The findViewById calls whose results are only used to chain setOnClickListener (tv_fans, tv_attention, ll_guanzhu, ll_messige) never had casts, so they stay as they are. calendar is a CircularImage and recycler is a PullLoadMoreRecyclerView. Inference still works for these because the field types are concrete View subclasses, and recycler.setLinearLayout() keeps resolving against the declared field type. I also need to check that compileSdk is high enough for the generic signature, probably 26 or later. The same edit already applies cleanly in MyDetailsActivity, HomeFragment4, MissionActivity and AplendidActivity, which suggests it is. I'll apply the same mechanical edit to the remaining screens so the whole codebase follows one style.

There isn't much logic to test here. The real check is that the project compiles without unchecked or incompatible-type errors. After that, opening this screen should still show the header populated and the recycler set to linear layout, with the click listeners on the fans, attention, follow and message views still working.